MessageListFragment calls its logger and its XRecyclerView through short, unclear names: f_2.b for logging, and c() and b() on the list to end the refresh and load-more animations. This is hard to read and does not match the named library APIs. The fragment should call Logger.d and XRecyclerView's refreshComplete and loadMoreComplete, so it reads like the other list fragments being brought into line.

Today initData logs through f_2.b from d.s.a. In showMessages, page 1 calls recyclerView.c() and then setNoMore(false), and later pages call recyclerView.b(). The empty-or-null branch also calls c(). The comments there already say what these do: c() ends the refresh and b() ends load more. So the calls map directly onto XRecyclerView's refreshComplete and loadMoreComplete. Logging becomes com.orhanobut.logger.Logger.d with the same "111 initData=" text. HappyCircleShopListFragment is getting the same edits, and the new order fragments already use these names, so I'll keep the wording identical rather than add a helper that wraps both calls.

This is only a rename. Behaviour must stay the same: page 1 still calls setNoMore(false), and null checks stay where they are now. The empty branch still calls refreshComplete with no null check on recyclerView. I'm not fixing that here, and it needs a separate look. The comment that still says "c() and b()" should probably be updated to the new names. I also need to confirm the project links the orhanobut logger and that nothing else here still imports f_2. A test should check that pull-to-refresh and load-more stop their spinners on each branch, and that the no-data image toggles as it does now.